The chat screen test doesn't check the "Leer en voz alta" (read aloud) button on an answer. Someone could break it so it speaks nothing, speaks the wrong variant, or fails to start the speech engine, and the suite would still pass. I want the screen test to confirm that pressing read aloud makes the text-to-speech engine speak exactly the content of the answer currently shown. This matters because the flow involves switching between variants.

The test in ChatScreenTest already steps through answer variants. It presses "Anterior", waits until the last message has selectedVariantIndex 0, and checks that the first variant's content is among the visible texts. From there it moves on to the "Detalle" stats sheet. Read aloud isn't touched anywhere in that flow. That point, right after returning to the first variant, is the natural place to exercise it, because it also proves the spoken text follows the selected variant and not simply the latest one.

Robolectric's ShadowTextToSpeech doesn't run a real engine. I'm assuming the app creates the TextToSpeech instance when the button is pressed, so the test has to await getLastTextToSpeechInstance() and then call onInit with SUCCESS itself. The app probably checks that Spanish is available before speaking, which is why I register es-ES through addLanguageAvailability first. That tag is my guess at what the app requests and still needs checking. The app may split long text into several utterances, so the assertion joins spokenTextList with spaces and compares the result to first.content. Polling with await handles any asynchronous delivery. Robolectric finishes each utterance immediately, so chunked speaking should run through to the end. Only imports change besides the test body.